The UMeng glue code still gets its phone and app helpers (version name, manifest meta-data, debug logging, network check) from the old utility class in the game util package. Other SDK glue (payments, the pay SDK wrapper, price lookup) is moving to the phone helper in the ctrl utility package. Two helpers for the same job is a maintenance risk. The UMeng side should use the same helper so there is one place for these phone queries. The parameters and callback values the game receives from UMeng must not change.

In UMengSDK, the "versionName" key reports PhoneUtils.getVersionName(_mActivity) through umengBack. getUmengOnline refreshes the online config. For "qudaoPay" it reads the config under the UMENG_CHANNEL meta-data value (from PhoneUtils.getAppxmlMate) plus "_1". For other names it reads the name directly. It logs with PhoneUtils.logD and blanks the result when PhoneUtils.isNetworkAvailable is false. None of that logic is wrong. The only problem is the dependency: PayUtils, PaySDK and Payments are being pointed at PhoneUtilCtrl in com.solritia.game.ctrl.utl, and the activity's IMEI lookup uses it too. If UMengSDK stays on PhoneUtils, the old class can't be retired, and the two could drift apart.

I'll swap the import and route every call to PhoneUtilCtrl with the same method names and arguments: getVersionName, logD, getAppxmlMate and isNetworkAvailable. The control flow stays as it is. An alternative is to keep PhoneUtils as a thin delegate and leave callers alone. That would keep two names for one thing, and the other glue classes are already importing the new helper directly, so I'll follow them. I still need to confirm that PhoneUtilCtrl has all four methods with matching signatures and behaviour. In particular, getAppxmlMate has to read the same meta-data key. isNetworkAvailable must treat "no network" the same way, or the blank-on-offline rule changes meaning. Any other callers of PhoneUtils elsewhere in the project probably need the same move before the old class can go.

A test should check that the version-name callback still returns the app's version string. It should check that "qudaoPay" still looks up the channel-plus-"_1" key, and that any config value comes back as an empty string when the network check reports offline. The "loading" and "qlnetparam" branches don't touch the helper and should stay the same.